Completing an order can hang indefinitely. While the server keeps answering NOT_PROCESSED_YET, the task keeps polling every 15 seconds and never gives up. If the background thread is interrupted, the interrupt is swallowed and whatever response was last held is returned as if it meant something. Polling should stop after a sensible number of attempts, and an interrupt should end the task with an unconfirmed result.

Right now `getRequest` in CompleteOrderTask asks for the status. On NOT_PROCESSED_YET it sleeps 15 s and calls itself again. Nothing bounds this, so a server stuck on that answer keeps the AsyncTask alive forever and adds a stack frame each round. In `doInBackground` the InterruptedException catch only logs. The interrupt flag is lost, and the stale `result` goes back to the caller, which can read it as a real outcome.

I'll keep the recursive shape, since it is what CreateOrderTask and RequeueOrderTask use too, and give all three the same treatment. A `statusPolls` instance counter and a `MAX_STATUS_POLLS` of 20 go into the condition as `++statusPolls < MAX_STATUS_POLLS`. That stops the recursion after 20 status requests and returns the last NOT_PROCESSED_YET reply, so the caller still sees "not processed". Rewriting it as a loop would also remove the frame growth, but with a cap of 20 the depth is harmless. Because the counter is per instance, it fits AsyncTask's one-execution-per-instance model.

In the interrupt catch I restore the flag with `Thread.currentThread().interrupt()` and set `result` to `Response.UNKNOWN`. Tests should pin down three things: exactly 20 status calls when the server always answers NOT_PROCESSED_YET, early return as soon as another answer arrives, and an UNKNOWN result with the interrupt flag still set after an interrupted sleep.